The dialog stack host, which shows the top frame of a dialog stack in a ComposeView, refers to the Compose runtime and Kotlin standard library through short names such as m_2, p_2, s_2, F_2 and l_2, and calls methods with one-letter names. Nobody can read what the composer calls do, review changes safely, or check the code against the public Compose API. It should use the real public type and method names, like the neighbouring form, terminal and screen files, and behave exactly as it does now: same groups, flags, callbacks and dismiss handling.

Today DialogStackHost opens a restart group, records whether `stack` changed, skipping through either the equality check or the instance check depending on bit 8 of the incoming flags, and skips the body when nothing changed and the composer is skipping. Otherwise it collects `stack.getFramesFlow()` into a state, reads the current frame, and builds three callbacks (shown, key, dismiss), each remembered inside its own replaceable group. It then calls FrameDialog with those callbacks, a content lambda from DialogStackHostComposables, and the flag value 28080. Afterwards it ends the restart group and, if a scope comes back, registers renderHost so a recomposition re-enters with `i | 1` passed through the changed-flag update. The code does all of this through names like `r`, `Q`, `k`, `u`, `B`, `e`, `f`, `I`, `N`, `y`, `p_2.G/S/R` and `U0_2.a`, so the logic is only readable if you already know what each one is.

The need is readability and consistency. The other composable files are moving to startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, start/endReplaceableGroup, endRestartGroup, ScopeUpdateScope.updateScope, RecomposeScopeImplKt.updateChangedFlags, ComposerKt trace calls, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Function1/Function2. This file should match them so one reading of the Compose contract covers all of them.

I am doing a pure rename and not rewriting the host as a Kotlin @Composable function. A rewrite would let the compiler produce its own group keys and flag handling. The keys -1102387735, 1218208797, 1218213204 and 1218215874, the 28080 flags, and the trace strings that carry source line numbers all affect how this host lines up with the composition, and I want none of that to move. For the same reason I leave `m1_2.b`, `T.c_2` (`c_2.c` and `c_2.b`) and the FoundDevice.Content call as they are. I am less sure which public entry points those names map to, and a wrong guess would change behaviour, not just wording.

Some spots need care beyond swapping names. The two anonymous classes passed as composable lambdas implement the two-argument function interface, so their bridge method must become `invoke`. Otherwise the class no longer overrides anything and will not compile. The `render` methods stay, and each `invoke` still casts to Composer, unboxes the int and returns Unit.INSTANCE. `currentFrame` must call `State.getValue()`, and dismissFrame and renderHost must return Unit, because the remembered Function1 and the scope lambda expect that type. isFrameShown still casts the dismissable result to Boolean, so a frame whose dismissable returns something else still throws, as its comment says.

Names used across files have to agree. FrameDialogKt.FrameDialog must accept Function1 callbacks and a Composer. DialogStackHostComposables.getLambda1 must return a type FrameDialog accepts. Any caller of DialogStackHost or installDialogStackHost passing the old composer type needs the same rename. I still need to check FrameDialog and the composables holder, because if either keeps the old signatures this file stops compiling.

A test should pin down behaviour, not names. With an empty stack the host shows nothing. After a push the top frame appears on the next composition. A dismiss request calls the frame's onDismissRequest, which removes frames pushed without one. Frames with an id keep their key, and frames without one fall back to the identity hash. installDialogStackHost should render the host inside the screen content wrapper.